The favourites screen lists only the favourite ahkam entries; book texts that users mark as favourite never appear there. Favourite book texts should be listed alongside the ahkam, so the screen reflects everything the user saved.

In FragmentFavorite the rahyaftes list of StructBookText is declared but never filled. The fragment loads every StructBainSalatein, keeps the ones whose isBooked is true, and builds a StructFavorite entry for each. Nothing reads book texts, so a saved text has no way onto the list. Favourite rows already record what was saved as an item kind and an item id, with kind 2 meaning a book text. So I will walk getAllFavorite(), take the rows of kind 2, and fetch each text with getRahyafteBytId(itemId). I could copy the ahkam approach instead, loading every book text and filtering on isBooked. That loads far more rows than the ahkam table and ignores the favourite table, which already says what was chosen.

I still need to check how the rest of the method turns rahyaftes into list items. I also need to look at what getRahyafteBytId returns when a favourite points at a text that no longer exists. A test should store one booked ahkam and one booked text, each with its favourite row, plus an unbooked text. It should then expect exactly two items and the empty-state text hidden. With no data, the empty text should show.